The shared networking and logging code that this order repository relies on has been reorganised. BaseModel and ApiException no longer live under module_common; they now sit in project_common. The logging call, the error-response helper and the default-xid accessor this handler uses have also been replaced. As a result, the open-price update error handler no longer compiles. It should build against the current library APIs. Its behaviour must not change: the phase 0, 1 and 2 apiError logs, forced upload, xid fallback and 401 grace-period handling all stay the same, so failed price updates are still reported.

The handler wraps the open-price update call and logs failures in three phases. When NetworkUtils.isConnected() is false, it logs phase 0 ("Network disconnect"). It then throws an HttpException built from a -1 error response, so the catch handles offline the same way as a failed call. The catch builds an ApiException. If the failure is a 401 during the grace period, it either ignores it, because a PIN login is in progress or the request carried an older token, or it calls AuthManager.logout(). It reads x-tid and the error body, returns the error response and logs phase 1. After a normal return, any model.code other than 0 is logged as phase 2. Every apiError entry goes through LogUtils.writeLog with force = true. The xid falls back to Defaults.DefaultXid.get().

Those entry points have moved. BaseModel now lives in com.fensaren.project_common.model and ApiException in com.fensaren.project_common.net, next to the AuthManager this file already imports. The logger is now LogUtils.event, and the old force flag becomes upload. The default xid comes from Defaults.Companion.defaultXid(). The offline error response is built with fj.ApiResponse.error instead of retrofit2.Response.error. The name of that helper's package is unclear to me, so I will follow the import exactly and not guess at alternatives. The order-calculate handler in this package is getting the same import and call changes. Other repositories are moving to differently named calls, so I will not assume a single pattern and will follow what this package uses.

I am keeping this a mechanical port. The handler is nearly a copy of the order-calculate one, which suggests pulling the three-phase logging and the 401 logic into a shared helper. Doing that now would mix behaviour risk into a build fix. The phase numbers, map keys (including the existing "stackTrack" spelling in the Exception logs), messages and control flow all stay as they are. The comment that names the xid fallback should be updated to name the new accessor, so it does not point at something that no longer exists.

The offline path deserves care. HttpException is still retrofit2's, but it will now be constructed from ApiResponse.error<Any>(-1, null). I need to confirm that this helper returns something HttpException accepts, and that it takes a -1 code and a null body without failing. The catch takes any Throwable, so a failure there would still reach phase 1, but the logged "exception" type would no longer be HttpException. The 401 branch reads ex.response()?.raw()?.request and headers. Those calls should keep working if the wrapped response is the same kind, but that needs a look. Passing upload = true in place of force = true must keep the entries uploaded regardless of sampling or log level. I should confirm that the new parameter means that.

Beyond this file, callers should be unaffected: the class stays internal, and invoke() still returns BaseModel<Any>. Any other code in this module still importing the module_common types must move too, or the module will not build. The sibling handlers should change in the same pass.

A test should pin down the following. When offline, exactly one phase 0 and one phase 1 apiError event are emitted with upload = true, and an error BaseModel is returned. A 401 during the grace period with a stale token, or with PIN login in progress, logs the Exception message and does not call logout. The same 401 with the current token does call logout. A response with a non-zero code is returned unchanged and logs phase 2, using the default xid when model.xid is null. A code of 0 logs nothing.